The members injectors in the crypto package, starting with the one for CardPinUpdater, are typed against a provider wrapper whose name is unclear and against dependency types that no longer match what the dependency graph supplies. The secure element slot and the transaction manager slot are both affected. As a result these injectors cannot take the standard providers the component hands out. I want them to implement dagger.MembersInjector and accept javax.inject.Provider instances with the right element types, so the generated wiring and the injectors agree and CardPinUpdater gets every dependency injected again.

Right now CardPinUpdaterMembersInjector keeps nine fields typed as Provider2 of something. The constructor and the static create factory take the same nine Provider2 parameters. The class implements MembersInjector, but the file has no import for it or for any provider type, so both presumably come from the package or some local definition. The injection body pulls a value from each provider and passes it on. It calls ValueSetters.setTransactionManager with the transaction manager value, MembersInjectorFactory.injectEventAwaiter and injectEventBroadcaster for the event pair, and three local setters for the payment service, cache manager and crypto provider.

The underlying problem is a mismatch in both the wrapper and two element types. The graph hands out javax.inject.Provider, not Provider2. What it provides for the secure element slot is a PpComponent, and for the transaction manager slot a ServiceComponent. So the injector's declared types are wrong in those places, and the helper calls that consume those values are probably wrong too. The sibling injectors for PinEnrollmentSession, MobilePaymentCard and the Risk injector over CardSession have a similar shape and need the same kind of treatment. Fixing only this file would leave the package inconsistent.

I'd rather retype everything to javax.inject.Provider and import dagger.MembersInjector explicitly than bridge with an adapter from Provider to Provider2. An adapter would keep an extra layer whose purpose is unclear. It would also not fix the element types, which are the real disagreement with the graph. I keep the existing field and parameter names, such as secureElementServiceProvider and transactionManagerProvider, even though they now hold PpComponent and ServiceComponent providers. That keeps the constructor argument order and the body of create unchanged, so callers only see a type change and not a reordering.

On the call side, the transaction manager value now goes through ValueSetters.setServiceComponent instead of setTransactionManager. The event awaiter and broadcaster go through MembersInjectorFactory.injectProvider5 and injectProvider6; those names are unclear, but they are the entry points I'll be calling. I need to check that these helpers exist with matching parameter types. I also still need a look at ValueSetters.setSecureElementService: it keeps being called, but now receives a PpComponent, so its signature has to accept that. The three local setters and the static method that assigns instance.cardProvider from the crypto provider look unaffected, though I should confirm nothing there depended on Provider2.

Beyond the siblings, whatever component or factory code calls create or the constructor must now pass javax.inject.Provider instances, and any remaining references to Provider2 in the package need sweeping. An edge case is the order of calls in injectMembers. It stays the same: merchant settings, secure element, scanner, service component, then events, then the three local setters. So any setter that reads a previously injected field still sees it populated.

A test should build a CardPinUpdater, construct the injector through create with stub javax.inject.Provider instances that return distinct sentinel objects, and run injectMembers. It should assert that each sentinel lands in the intended field, especially the PpComponent and ServiceComponent slots, since those changed type. It should also check that each provider's get is called exactly once. A compile-level check that the generated component wires these injectors without casts would catch any sibling left behind.